After moving to the current popup base class, the comment popup no longer builds its layout: the base class no longer provides the content-view hook it overrides, so it won't compile or shows no content. Both constructors need a working view_comment layout again.

Right now CommentView relies on BasePopupWindow calling an overridden onCreateContentView() during super construction. It returns createPopupById(R.layout.view_comment), and init(context, replyName) then looks up views such as commentEdit and themes them. The updated base class probably no longer declares or calls that method. The @Override then fails to compile, and nothing inflates the layout. The same breakage hits every BasePopupWindow subclass in the project. The confirm popups also call methods named z0 and l1 whose meaning is unclear; they become setPopupFadeEnable and setOutSideTouchable, so all those subclasses need the same treatment.

I'll keep onCreateContentView() as a plain method and drop the @Override. Each constructor then calls setContentView(onCreateContentView()) right after super. That includes the super(window) constructor, whose context may stay null. The call must come before init, because init's lookups need the views. createPopupById doesn't read this.context, so the ordering is fine. A test should build CommentView through both constructors and check that commentEdit is non-null and the layout appears when shown.